The gift adapter tests are heavier than they need to be. One test constructs several throwaway `GiftViewpagerAdapter` instances only to pin exact page counts for particular gift list sizes, and then builds yet another adapter to check the first-row spacing. I want the suite trimmed so it no longer fixes those page counts, while the spacing behaviour stays covered.

Right now `pagesHoldAtMostTwoRowsOfFour` asserts counts for a null list and for 0, 3, 8 and 17 gifts. Those counts are 0, 0, 1, 1 and 3, which encode the "two rows of four" page size. It then creates a fresh eight-gift adapter to check that item 3 gets a top offset of `Math.round(5 * density)` and item 4 gets none. The count assertions tie the suite to the page size, which is probably a layout choice rather than a contract. Matching cleanups in the dialog and voice downloader tests point the same way: the one-page indicator check and the `ClassCastException` expectation are going too.

I don't want to lose the spacing check, so I'm folding it into the preceding test. That test already has an `adapter` that instantiates and destroys page 1. I'll fetch page 0 from that same adapter as `first` and run the item-decoration assertions there. The one thing to confirm is that this adapter's first page holds at least five children, so that `getChildAt(4)` exists. Otherwise the offset call would be handed a missing view.